This time-formatting utility has small readability issues: a formatter variable has an unclear numbered name, and the day-distance branch carries a cast that appears redundant. Related classes are getting the same tidy-up. Output must stay exactly the same; the code should just read more clearly.

In formatMonthDayTime, the local formatter is called sdf1, but it is the only formatter there, so the trailing digit suggests a sibling that does not exist. I'll rename it to sdf. The method still builds a fresh SimpleDateFormat per call with the same "M月d日HH:mm" pattern and default locale, so output and per-call isolation stay the same. In the relative-time branch, mDayDistance is cast to int before it goes to formatStringResource with format_time_day. It is probably already an int, which makes the cast noise, but I need to check its declaration before dropping it. If it were a long, removing the cast could change which overload is picked or how the argument is formatted.

I'll leave the (int) result cast in the month branch alone, since I haven't confirmed that one is redundant. This matches the cleanup planned for the neighbouring classes: redundant generic casts to be dropped, and magic numbers to be replaced with RESULT_OK and Toast.LENGTH_SHORT. A test should pin down the output of formatMonthDayTime for a fixed timestamp and locale. It should also check the day-distance strings at exactly 2 days and above, to confirm nothing changes.